The home screen misbehaves after you leave it and come back. Returning from another screen can leave the trip and event tabs out of step with the pager, because earlier tab wiring is never released. The logout check also keeps running for a view that no longer exists, so the token screen can be opened more than once. After any number of stop/start cycles, the home screen should behave the same as on first open.

In HomeFragment, onStart sets the adapter on binding.pager and builds a new TabLayoutMediator, calls attach(), and keeps no reference to it. onStop sets the pager adapter to null, but the mediator is never detached. Each return to the screen therefore stacks another attached mediator on the same tabLayout and pager, and the older ones keep their callbacks. Separately, observeLogout observes authenticatedState with the fragment itself as the lifecycle owner. When the view is recreated, the old observer is still registered and another is added beside it, so a true value can call navigation.openToken several times.

I'll keep the mediator in a nullable field. onStop detaches it before dropping the adapter, and onStart replaces it with a freshly attached one. A mediator can be attached again after detach(), but building a new one each start is fine. The logout observer moves to viewLifecycleOwner, the same fix TokenFragment gets for travelReady. A test should run several stop/start cycles and check two things: the tabs still read the trip and event labels in order, and a single logout opens the token screen exactly once.